The post-payment code in OnlinePayStep2Activity wraps the card info in a throwaway one-element array just so the UI-thread callback and the "save this card?" dialog can reach it. This makes a simple flow harder to read. The card should be referenced directly, with no change to when or what gets saved.

Right now, after the trade info is set, the code copies onlinePayInfo into a final CardInfo array called infos. The Runnable then reads infos[0] for the findByCardNo lookup. Inside the dialog listener it calls CardInfo.save(infos[0]) when which == 1. The array is never reassigned or refilled, so it is only the old trick for capturing a value in an anonymous class. It adds indirection and no behaviour. I'll drop it and use onlinePayInfo in both places. That only compiles if onlinePayInfo is a field, or a local that is final or effectively final. That is probably the case, but I still need to check its declaration and confirm nothing reassigns it before the callbacks run.

The rest stays the same. createTableIfNotExist still runs before the lookup. A new card still gets the prompt, and a stored card skips it. Only which == 1 saves. I'm making a similar naming cleanup in isCorrect in OnlinePayStep1Activity. A test should check that answering 1 saves exactly the paid card, and that an already-stored card shows no prompt.